The chat room manager is reached through a mix of differently named accessors (`write`, `getDefault`, `getInstance`) on a class that is being merged into the unified chat manager. The room-title click handler should use that single manager, so room titles and hints resolve consistently everywhere.

Today this click handler returns early when the fragment has no activity. Otherwise it fetches the manager with `ChatRoomManager.write(activity)` and asks it for `getRoomTitle`. It then calls `write` again and throws the result away, and gets the hint from the static `getDefaultRoomTitle`. Both the title and the hint fall back to `getTordaNexBubbleTitle` when they are empty and the room is a TordaNex room. The settings fragments, save callbacks and profile fragment are all moving to `ChatManager.getInstance(...)`, so this caller has to move too, or it will stop compiling once the old class is gone.

I keep the call shape and only swap the receiver. That includes the bare `getInstance` call before the static hint lookup, since that call may initialise the singleton. The early return on a null activity and both fallbacks stay as they are. `getRoomTitle` is probably static, because other callers invoke it on the class, but calling it through the instance still compiles. A test should check that a TordaNex room with an empty title gets the bubble title for both the title and the hint, and that a non-empty title passes through unchanged.